The shared helper that returns screen metrics is named `getDisplayMetrics2`. The trailing "2" tells callers nothing, and it suggests there is some other variant they ought to choose between, but no such variant exists. Every ad surface calls this helper to size layouts and to fill request payloads: interstitials, native ads, the video player, load tasks, and the request builder itself. Please give it the plain, expected name, `getDisplayMetrics`, so the call sites read clearly. Behavior must not change. Sizes, margins and request fields should come out exactly as they do today.

Right now `AdRequestBuilder.getDisplayMetrics2(Context)` fills a static `DisplayMetrics` once from the default display and then returns that same object on every later call. The comment on it says rotation and resizing are not picked up afterward. In this view class the helper is called many times. It supplies `widthPixels` and `heightPixels` for the popup dimensions. It sizes the image's `LayoutParams` in both the portrait and landscape branches. It provides the `density` used for the 30-unit top margin and the 30-by-30 close button.

The problem is only the name. Nothing about the method calls for a "2". A reader sees that suffix and goes looking for a sibling method or assumes something changed, and neither is the case. Renaming the method to `getDisplayMetrics` fixes that without changing what it does.

I could leave the old name as a deprecated forwarding method so outside code keeps compiling. The method is public and static, so that is a reasonable question. Inside the project, though, a forwarder would keep the confusing name alive. Every call site I know of sits in the SDK's own classes: `AdInterstitialView`, `InterstitialAd`, `NativeAdLoader`, `NativeAd`, `LoadTask`, `VideoAdPlayer`, and `AdRequestBuilder`'s own request builders. So I rename the method in place and update every caller. Other files also change, and I still need to search the whole project, including anything built by reflection or string lookup, to make sure no reference to `getDisplayMetrics2` is left over. The first thing to check is that a class named `AdRequestBuilder` does not already declare a `getDisplayMetrics(Context)`. If it did, the rename would clash or quietly pick the wrong method. If such a method exists, I have to reconcile the two before renaming.

I am not changing how the metrics are cached. It is tempting to fix the stale values after rotation while I'm in here, since the orientation branches in this class read `widthPixels` and `heightPixels` that may have been captured in the other orientation. That would change behavior, though, and it belongs in its own piece of work. The arithmetic stays exactly as it is, including the integer order of `* 3/4` and `* 1/2` followed by the bitmap ratio. So any rounding at those points stays the same too. The landscape branch in the first layout method uses one half of `heightPixels`, and the one in the second uses three quarters. That difference is existing behavior and I leave it alone.

There are few edge cases because there is no new logic. The one that matters is compilation across every module. A missed caller in a file I haven't touched yet fails the build, which is loud and easy to catch. A reference by name through reflection or an external consumer would only fail at runtime, so I search for the old name as a string as well as a symbol.

For tests, the project should compile with no remaining reference to the old name. The most useful check confirms the renamed method returns the same cached instance across calls. For a fixed set of display metrics, it also confirms that the interstitial layout sizes and close-button dimensions come out the same as before. A test that builds an ad request and compares the screen-width, screen-height and density fields before and after would show the request payloads are unaffected.